In the designer brand picker, choosing a brand sends the wrong display name back to the caller, because the brand's shown name ends up in the logo field instead. Search should also cope with an empty or missing query. When there is nothing to show, the screen should show its empty view rather than get a null list.

Right now `IndexBrandDesignerPresenter` builds each `IndexBrandBean` with `name = bean.englishBrand` and puts `bean.brand` into `logo`. The fragment fills the "showBrand" extra from `entity.showName`, so the brand's display name never reaches the result and the logo slot holds a name. I'll set `showName = bean.brand` instead. `IndexBrandAllPresenter` builds the bean the same way, and `IndexBrandPresenter` puts `brand.brand` into `brand`, so they get the same fix. Searching keeps `englishBrand` in `name`.

`filterList` takes a non-null `String` today. I'm changing it to `String?` so a null query can come straight from the edit text. `text.orEmpty()` makes null act like an empty query: every entry with a non-null name is kept and null names are still dropped. `setBrandData` is becoming non-null, so when there is no cached list for the platform I pass `arrayListOf()` instead of null. The fragment's `isNullOrEmpty` check then shows the empty view. Since `text` is now nullable, the `TrackLogManager.writeUserTrackLog` call needs a look to confirm it accepts null. The comment that says null is passed is now wrong and needs rewording. Tests should check that `showName` carries `brand`, that a null query filters the same as an empty one, and that a platform with no cache produces an empty list.